The game screen's code is hard to follow because several names say something other than what they mean. The flag that tells whether a timed round is still running is called `connexion`. The counter that holds the seconds left in the round is called `temps_ecoule` ("elapsed"). The intent extras are read into `bunble`, and the task that saves a score has the meaningless name `Bt`. There are also small redundancies, such as a stray double semicolon. Please make the names match their meaning and clean up these details, with no visible change to how the game plays or saves scores.

Right now the timed mode works like this. The chronometer tick computes `temps_ecoule` as 180 minus the elapsed seconds, including `temps_pause`, plus `temps_diff`. It formats that value as the "complete" counter text. When the value reaches zero or below while `connexion` is true, it clears `connexion`, dismisses the colour picker, stops the chronometer and calls `resultat_competition()`. `choix_couleur` only opens the picker when `temps_ecoule > 1` or the game is not a competition. The reset path zeroes the timers and sets `connexion` back to true. Pause dialogue case 4 checks `connexion` before adjusting `temps_pause`. So `temps_ecoule` is really the time remaining, and `connexion` is really "a round is in progress". Neither has anything to do with elapsed time or a network connection. Anyone reading the score upload code in `inscription_BDD` would easily think `connexion` relates to it.

I will rename these to `temps_restant` and `partie_en_cours`. French fits the rest of the fields (`temps_pause`, `temps_diff`, `essaiCourant`). I considered adding accessors or a small state object around the round flag. But the existing comments already describe the one-tick shutdown and the pause arithmetic in terms of these fields, so a straight rename keeps the logic untouched. Those comments need to be updated to the new names: the one in the tick listener and the Javadoc on `inscription_BDD` that mentions `Bt`. The typo `bunble` becomes `bundle`. `Bt` becomes `SaveScoreTask`, because that is what it runs. Its only construction site is in dialogue case 3, and the class is private, so no other file refers to it.

Some small cleanups go along with this. In the colour-setting method, the daltonian branch looks the button up again with `findViewById(couleur.getBoutton(this.bouton_actif))`. That is the same view already held in `boutton`, so reusing the local variable is equivalent. `onResume` has a doubled semicolon. In the upload URL, the pseudo is wrapped in `String.valueOf` before `URLEncoder.encode`.

That last one is the only cleanup that is not strictly cosmetic. With a null pseudo, `String.valueOf` produces the text "null", while `URLEncoder.encode(null, ...)` throws. Case 3 only calls `setPseudo` when the field is non-empty, so what matters is the default pseudo in the score object. That still needs a look. I also need to check whether the surrounding catch in `inscription_BDD` would swallow such an exception before the local save. The comment promises that a failed request is logged and the local save continues. If `getPseudo` can ever return null, or returns something other than a String, I should keep the conversion.

The edge cases that must survive the rename are boundary conditions, so I will not touch them. End of round stays at `<= 0` together with the flag, which fires exactly once because the flag is cleared first. The picker stays blocked when the remaining time is 1 second or less. The `%60 >= 10` test still picks the unpadded seconds format. Every reference has to move together. A missed occurrence of either field would fail to compile only if the old field is gone, and it is, so the compiler catches stragglers.

For testing, I want a check that the counter still reads the same values, for example "02:50" for 30 s elapsed with `temps_diff` of 20. The round should end once at zero. The picker should refuse to open in the last second of a competition and still open in free play. Resuming from pause should still discount the paused time. Saving a score should still show the task's dialog, store locally and build the same upload URL, including with the default pseudo.